The emoticon keyboard (input bar plus its panel) is pinned to the bottom of its own container. When it is placed with a wrap-content height, it takes more vertical space than its content needs. It should be only as tall as its contents, so surrounding layouts sit correctly.

In the XhsEmoticonsKeyBoard constructor, the vertical LinearLayout root is added with MATCH_PARENT width, WRAP_CONTENT height and an ALIGN_PARENT_BOTTOM rule. The addRule call means the parent, SoftKeyboardSizeWatchLayout, is probably a RelativeLayout. In a RelativeLayout measured with wrap_content height, a child aligned to the parent's bottom probably makes the layout grow to the full height it is offered. The bar then sits at the bottom of an oversized view with empty space above it, and that space covers whatever the host screen places there.

I want the root to keep its MATCH_PARENT by WRAP_CONTENT params and simply lose the bottom rule. I will pass the params inline now that no rule needs setting. The RelativeLayout then wraps the root tightly. Any anchoring to the bottom of the screen becomes the host layout's job, so the layouts that embed this keyboard still need a look to check they position it themselves. A test should check that the keyboard's measured height equals the bar plus any visible panel under wrap_content, both with the panel open and closed.